The select methods across the DB managers take parameters whose names do not match what they filter by. In PromemoriaDBManager.select, for example, the second argument is called dataselected, but callers pass a year. Rename these parameters to say what they mean, so readers and callers are not misled. Also make the query-building code plain and easy to read. Behaviour must stay the same.

Right now PromemoriaDBManager.select(Long idimmobile, String dataselected) starts from sqlStrings[intConstants[4]] with the id appended. When the string is non-null and non-empty, it appends two parameterFragment pieces and binds the same string to both placeholders at intConstants[1] and intConstants[2]; a closing fragment is appended either way. The value is the year the reminders are filtered by, so dataselected hides the intent. Every append after the first also goes through new StringBuilder(String.valueOf(query)).append(...).toString(), which is noisy for a few concatenations.

I'm renaming the parameter to anno. Since Java binds arguments by position, callers don't change. I'm replacing the StringBuilder chains with + and +=, which gives the same strings. I'm leaving the filtraData check exactly as it is: null or empty still skips the filter, and whitespace-only still counts as a value, because this file has no trim. I'm keeping the prepared statement with two bound parameters rather than inlining the value, as some sibling managers do. The same kind of rename goes through the other managers: anno in the condominio and costi managers, idImmobile for mutuo and locatore, and language for scadenze. A test should check that a null or empty anno produces the unfiltered query, and that a given year is bound to both parameters and returns the same rows as before.